In the vision gateway application list, an application box refreshes only the first time its display properties change. After that the listener detaches itself and the box goes stale. Boxes should reflect every display-property change for as long as they are shown.

Right now, when a box is built for a config, a listener goes into LISTENER_MAP, but only if none is there yet. That listener schedules box::update on the FX thread and then removes itself from both the map and the config. So exactly one change event refreshes the box. A later change finds no listener, and nothing registers a new one until the list is rebuilt. Another problem is that when the list is rebuilt while a listener is still in the map, the null check skips registration. The old listener stays attached and updates the previous box, not the new one.

I want a persistent listener per config. It should be replaced whenever a box is created. First I remove any existing listener from the map and detach it from the config, then register a fresh one bound to the current box. I'm not trying to keep the self-removing pattern, because that one-shot behaviour is the cause of the bug. I still need to check whether anything detaches these listeners when configs go away. A test should fire several display-property changes and assert the box updates each time. It should also check that rebuilding the pane leaves exactly one listener on the config, targeting the new box.